The activity screens for teacher courses, quiz exams, education courses and the board of trustees still put an explicit cast in front of every findViewById call, both on the activity and on the warning dialog. Current platform and support-library versions infer the view type from the assignment target, so these casts are redundant. They clutter the code and draw lint warnings. The code should be tidied so the view lookups rely on type inference and the noise and warnings go away. Behaviour must stay the same: the same views are found, wired to the same listeners, and used in the same way.

Right now MainActivityCoursesTeacher looks up its toolbar, search EditText, RecyclerView, SwipeRefreshLayout and back ImageButton with findViewById and casts each result. In the warning dialog, the close button is found, cast to AppCompatButton inline, and given a click listener that dismisses the dialog. None of these casts does anything. findViewById is generic on the compile SDK and support library the project probably targets, so the compiler infers the type from the variable or field on the left side. The casts only add noise, and lint flags them as redundant.

The fix is to drop the casts and keep everything else. For the fields and local variables, the declared type still drives inference: Toolbar for setSupportActionBar, EditText for addTextChangedListener, RecyclerView for the layout manager and adapter, SwipeRefreshLayout for setOnRefreshListener, ImageButton for the back button. The bt_close line needs more thought, because there is no assignment target there. Without the cast, the generic parameter resolves to View. That is fine, since setOnClickListener is declared on View and the AppCompatButton type was never used. I could assign it to a typed local instead, which is what the sibling activities do. But the inline form is shorter and does exactly the same thing here, so I keep it inline and drop the cast. A related point: findViewById only finds views; the real class of each view comes from the layout XML. Removing the casts does not change which object is returned. It does not remove the runtime check for the assigned lookups, because the compiler still inserts that check at the assignment. If a layout ever declared a different class, the failure would move from the cast to the assignment, but it would still be a ClassCastException at the same point.

The same cleanup goes through MainActivityQuizExam, MainActivityEducationCourses and MainActivityHeyatOmana, covering both activity lookups and the dialog's title, content, icon and close-button lookups. Other screens probably have the same pattern and should be swept the same way. After that, the imports that existed only for the casts, such as AppCompatButton in this file, may become unused and need a look. I leave the order of setup untouched. The adapter is still created around personTeacherCourseRegisterslist before read() runs, and the comments about that ordering still hold.

There is nothing new to test in terms of behaviour. The build should compile cleanly with fewer lint warnings. A quick smoke check should confirm that each screen still shows its toolbar, that search filters the list, that pull-to-refresh reloads, that the back button navigates, and that the warning dialog's close button dismisses it.